Redeeming a dream gift to an edited delivery address is broken on the dream gift checkout screen. The typed street address and the chosen city never reach the saved delivery details. The name field shows first and last name together, so saving writes both into the first name. If the OTP request fails, nothing tells the user and resend stays disabled, yet typing "0" passes verification. Backing out of the OTP step can land on the wrong view. Edited addresses should be kept exactly as entered, and a redemption must never go through without a real OTP. The cart checkout has the same faults.

On the edit-address form, the proceed handler copies the name, mobile, email and zip fields into savedCustomerDetails, but not the address field. The state spinner has a selection listener, while the city spinner has none. So when the user changes the street or picks a new state and then a new city, the Customer object keeps the old address and the old city name and id. The redemption then goes out to a mix of new and old data. The fix is to copy mSavedAddress_et into the model with the other fields, and to add a listener on mSavedCity_sn that reads the selected City and sets both the city name and the city id. Updating the model from the listener fits the way the state spinner already works, so it is better than reading the spinner only at proceed time.

The name problem comes from the form filling mSavedName_et with getUserName() plus a space plus getLastName(), while saving writes the whole field back through setUserName. After one round trip the user name holds the last name and the last name is still there too, so any greeting that joins the two repeats it. The simplest consistent fix is to show only the user name in that field and leave the last name alone. I can't move the last name into a field of its own without a layout change.

The OTP path has two linked faults. When the OTP response carries no usable OTP, the callback does nothing. The resend control stays unclickable and currentOTP keeps its starting value, which is probably 0. The submit check only compares currentOTP with the parsed input, so typing "0" passes even though no OTP was ever sent. I will handle the failure branch by making mResendOtp clickable again and showing the toast "Something went wrong. Please try again later !". I will also require currentOTP to be non-zero before comparing. Resetting currentOTP to a sentinel would need care wherever it is assigned, and the non-zero guard covers the default directly.

Back navigation from the OTP step decides where to return by checking whether mEditAddressSV is GONE. That says nothing about where the user came from, so someone who proceeded from the saved-address summary can be dropped into the edit form, or the reverse. I want the decision to rest on a flag that records whether the user entered the edit-address path, isEditAddress. I still need to confirm where it is set and cleared. When I do go back to the edit form, the inner edit_address_scrollLL must be made visible as well, or the scroll view shows up empty.

CartCheckoutActivity has the same flow and needs the same changes: save the address, add the OTP failure branch, show only the user name, and guard against a zero OTP. It also needs the OTP broadcast receiver unregistered in onStop.

A test should open checkout from the gift details and tap edit. It should check that the name field shows only the first name, type a new address, and pick another state and then a city from the reloaded list. Then it should stop the server so the OTP request fails and tap proceed. At that point it should assert that savedCustomerDetails holds the new address, city id and name, and state id and name. Last, typing "0" and submitting must not redeem. The cart tests should expect the name field to hold only the first name, the saved address to be the one typed, and the success text to still greet the user by full name.